On the email verification screen, when the server's reply to "send code" or "verify code" can't be parsed, the app logs the error and does nothing. The user never learns the request failed. Tapping next can crash if nothing has focus when the keyboard is hidden. A running subscription may also outlive the screen. The screen should tell the user to retry, never crash on next, and clean up on exit.

Both network callbacks in VerifyEmailActivity parse the response as JSON. Their catch blocks for JSONException only call printStackTrace, so a malformed reply leaves the UI unchanged. The fix is to show a toast through UiUtils.Toast in each catch: "发送失败，请重试" for the send path and "验证失败，请重试" for the verify path. That matches how the class probably already reports other failures. In the bind_phone_next branch, the code checks imm for null and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, so I'll add that to the same guard instead of restructuring the keyboard handling. The empty-input check and the untrimmed sending of the code stay as they are.

The activity holds an mDisposable, probably a countdown or request stream, and never disposes it. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. The separate `subscribe` Subscription field still needs a look to see whether it needs similar cleanup. A test should feed invalid JSON to each callback and expect the matching toast. It should also tap next with no focused view and expect no crash, and finish the activity and expect mDisposable to be disposed.